The pack management screen no longer builds against the published Play Core asset delivery and AndroidX libraries. Its calls to the asset pack manager, the task results, the pack states and the activity options use one-letter method names that those libraries do not offer. The preference key helper is also imported from the wrong package. The screen and its helper listeners need to compile against the public APIs again, with the same behaviour as today: it lists pack sizes and download status, starts and cancels downloads, removes packs, and opens the pack viewer with a fade transition.

The activity talks to the Play Core `AssetPackManager` through methods called `a`, `e`, `d` and `g`. It reads task results through `h()` and `f()`, pack states through `e()`, `i()` and `h()`, and the transition bundle through `ActivityOptionsCompat.b()`. The meaning of these names is unclear from the names alone. But the call sites show what each one does. `a` takes the state listener when the screen is created. `e` takes a list of pack names and returns a task. `d` runs on back press for packs that are still downloading. `g` runs after the "Downloaded" preference key is cleared. `b()` feeds `startActivityForResult`. None of these names exist on the public types, so the file does not compile.

Going by how each call is used, they map to `registerListener`, `getPackStates`, `cancel` and `removePack` on the manager. On the task they map to `isSuccessful` and `getResult`. On the states object they map to `packStates`, and on each state to `totalBytesToDownload` and `status`. On the options object `b()` maps to `toBundle`. I want a plain rename with the same logic. The check `status() == 4` keeps its literal 4, and the existing comment already says that 4 means the download is complete. I could switch it to the named status constant, but I am leaving the comparison as it is so that nothing else moves. In `requestPackDownload`-style code, the chained `.a(...)` after `getPackStates` becomes `addOnCompleteListener`, which matches how `packageStatesListener` is already attached elsewhere in this file.

The import of `PreferenceKeyBuilder` points at `app.common.text.keys`. I am moving it to `app.common.text.util`, which is probably where the class now lives. That needs a quick check. The call `getSharedPreferences(null, Context.MODE_PRIVATE)` is probably ambiguous to the compiler because of overloads. Casting the argument to `(String) null` names the overload that is meant. The call still returns the same preferences file as before.

Other code uses the same calls and has to change along with this file. `RetryClickListener` repeats the `getPackStates` plus `addOnCompleteListener` pattern for both the single-pack retry and the retry for all packs. `AssetPackTaskListener` needs to implement `OnCompleteListener<AssetPackStates>` with `onComplete(Task<AssetPackStates>)`. Inside it, the old `c` becomes `fetch`, and the catch clause should name `RuntimeExecutionException`. `ImageUnlockHelper` and `ImagePuzzle` need the same `(String) null` cast. `HomeFragment` should call `getActivity()`, and the unlock helper should use `DeviceUtils.isInstantApp`. I will search the project for any remaining one-letter calls on these types.

The success branch behaves exactly as before. It runs only when the task succeeded and its result is not null. It then looks up each package's state by name and sets `scale` to the size in megabytes and `favorite` to whether the download is complete. The value from `states.get(...)` is still used without a null check. The back-press path still cancels every pack in `downloadingPackages`, clears that list, and then calls the superclass. The remove path still commits the removal of the preference key before it asks the manager to remove the pack.

A test should confirm that the project compiles against the public Play Core and AndroidX APIs. Then it should feed a fake states result into the listener and check two things: `scale` matches the converted byte count, and `favorite` is true only when the status is 4. It should also check that back press with active downloads passes every downloading pack name to `cancel`. Finally, removing a pack should clear the "Package…Downloaded" key and then call `removePack` with that pack's name.